The test for adding a song to a playlist builds SongToPlaylistActivity from a hand-made intent carrying a SONG_ID extra. That only shows the screen works when given exactly the extra the test assumes. If the song list's "add to playlist" menu item starts the screen with a different extra, no extra, or a different id, the test still passes while users cannot add songs. The test should follow the real path instead: open the main screen, open a song's menu in the songs tab, choose "add to playlist", tick a playlist, confirm, and check the song ends up in it.

Today the test saves one song and a playlist called "Mine" into the GreenDAO database through DatabaseManager. It writes its own Intent to SongToPlaylistActivity with "SONG_ID" set to the stored song's id. Then it lays out rvPlaylists, clicks the row for "Mine", presses btn_add_to_playlist, and asserts isExistSongInPlayList. The launching side is never checked. Whatever the songs tab really puts in the intent could drift from "SONG_ID", or carry a different id, and nothing would catch it. I want the intent to come from the production code instead.

So the test should boot MainActivity and reach the songs tab. MainActivity probably binds to MusicService at startup. Under Robolectric that bind goes nowhere unless I register a binder. I'll use shadowOf(app).setComponentNameAndServiceForBindService with the binder from a real MusicService built via Robolectric.buildService and onBind. Startup may also do first-run resource work. Setting the "RESOURCE_V0.3" shared preference to false looks like the flag that steers that path, so I set it before anything starts. Loading probably runs through posted or delayed tasks. I'll idle the main looper by a generous 8 seconds so the songs list has data before I touch it.

To find the row, I walk getSupportFragmentManager().getFragments() looking for SongsFragment and take its rv_songs RecyclerView. The RecyclerView may have no size in a test, so it may not have laid out any children. Rather than depend on that, I create and bind a view holder for position 0 through the adapter myself. Then I click ib_item_song_more on it, which opens the same row and menu button a user taps. The menu is a PopupWindow, which ShadowApplication tracks through getLatestPopupWindow. In its content view I click pw_song_add_playlist. The activity it starts comes from shadowOf(main).getNextStartedActivity(), and I feed that to Robolectric.buildActivity. That way the extras are exactly what production sends.

One edge case is that position 0 must be the song I saved. The database holds a single song, so that should hold as long as the list is built from the database. If the songs tab filters or sorts differently, this needs a look. Another is the add button: it seems to be guarded against rapid repeat clicks. Opening the menu and clicking items just before may leave that guard closed, so the final click would be ignored. SettingsFragmentTest already has a helper, enableClicks, that resets this. I'll call it right before pressing btn_add_to_playlist instead of copying the logic, accepting a dependency on that test class. If MainActivity or SongsFragment throws during setup, the test fails loudly, which is the right result. If the popup never appears, the test fails with a null pointer rather than a clear assertion message. That is acceptable here.

The imports shift to match. Application replaces Context, and I bring in ComponentName, Fragment, RecyclerView, MusicService, MainActivity, SongsFragment, SharedPreference and TimeUnit, plus shadowOf. The method gets a name describing the user path and declares throws Exception. The rest stays as it was: the playlist-ticking loop, the layout of rvPlaylists, and the final assertion.

The test pins down one thing end to end. Starting from the songs tab's "add to playlist" menu item, ticking "Mine" and confirming stores the song in that playlist. That covers the intent's key and value along with the activity's own handling.